In WelcomeActivityTest, the check that opening the video leaves the camera on reads the private meetingSettingCloseCamera flag on AudioServers with hand-written java.lang.reflect boilerplate. HomeActivityTest makes the same check. Both tests should read the private state the same way, with one concise line, so they stay easy to read and keep in sync.

Right now the WelcomeActivityTest case clicks open_video and then looks up the private field meetingSettingCloseCamera on AudioServers with getDeclaredField. It calls setAccessible(true) and getBoolean on the instance from AudioServers.getInstance. That takes three lines plus a java.lang.reflect.Field import, only to assert false, which means a join won't send no_video. HomeActivityTest has the same pattern, and it already imports Robolectric's ReflectionHelpers. So I'll change both to use ReflectionHelpers.getField with a Boolean type argument on the same instance.

The assertion itself doesn't change: the same field on the same instance, still expected to be false. The field name is still a string, so a rename in AudioServers would still break this only at runtime. The helper does the lookup for me, so I don't have to manage accessibility myself. I'll remove the now-unused Field import, add the ReflectionHelpers import, and keep the no_video comment on its own line. I'm not adding any new test; the existing test already pins down the behavior.